Across several activities, the code carries small bits of noise: redundant casts, a declare-then-assign split, fully qualified class names, a stray semicolon and a misspelled local variable. Clean these up with no change in behaviour, so the code is easier to read and lint warnings drop.

In AboutActivity, onCreate casts the result of findViewById(R.id.head_xian) to View. That result is probably already a View, so the cast does nothing. In the R.id.userinfo click case, the Intent is declared on one line and assigned on the next for no reason. I'll drop the cast and merge the declaration with the assignment. The extras ("title", "url") and the startActivity call stay exactly as they are. Anything more, such as tidying the mixed tab and space indentation, would make the change noisier without helping.

The same sweep touches other files. MenberActivity has a redundant View cast and fully qualified MyToast calls, which should use the simple name; that file probably needs a check that MyToast is imported. RollDetailActivity has a doubled semicolon. SecKillActivity has an unneeded Serializable cast and import, plus the misspelled local progersstext. These are pure refactors, so a compile and the existing screens behaving the same are the check. No new test is needed.